The password visibility toggle on the auth screens is a plain text button reading "Show" or "Hide". It looks out of place next to the field, and to screen readers it does not say what it shows or hides. It should be an icon button labelled "Show password" or "Hide password", and clicking it should still flip visibility.

In the new-password step, the trailing slot of TextInput gets a composable built from PasswordToggleIcon with the passwordVisible state, the palette and a kind index of 1. The auth card builds the same class with indices 3 and 5. Today that renders a TextButton wrapping a Text. I am moving these call sites onto PasswordToggleContent, which dispatches on the same index and renders an icon button whose accessible label names the field. The state and the index stay as they are, so the transformation choice (noTransformation when visible, otherwise a fresh F0.u_2) does not change. While I am here, the mode-toggle label passed to C.J_2.e moves from ModeToggleLabel to DialogContent with the same arguments. I still need to check that DialogContent's index 0 renders the same label.

Tests should pin down several things. The clickable is found by "Show password", and its kind is "IconButton" rather than "Button". Clicking it sets the state to true, and after the looper goes idle, "Hide password" is present. The runtime test that drives index 5 also needs its lookups updated to the longer labels.